The sticker choices a user has made do not come back after the app restarts. The saved locked and BGM sticker states are restored when the panel opens, but the chosen stickers that were saved to storage are never read back, so the selection is empty on the next launch. The chosen stickers should be restored along with the other saved states, added to whatever is already in memory in the same way, so the user's picks persist across restarts. The logging helper call also needs to follow the common utils class's current name.

In StickerDataManager, the save path writes selectedStickers under the "sticker" key through ObjectStorage.putList, next to the "bmg_sticker" list and the other state lists. loadStickerStates reads "locked_sticker", "bmg_sticker" and the rest back with getList(..., String.class) and adds each non-null list to its set. It never reads "sticker", though, so selectedStickers only holds what was chosen in the current run. StickerPanel calls loadStickerStates in its constructor, which means the panel opens without the earlier picks.

The fix reads "sticker" with Sticker.class as the element type, because that list holds Sticker objects, not strings. It adds the result to selectedStickers only when the result is non-null, the same addAll pattern the method already uses. ObjectStorage returns null for a missing file and also for a read or parse failure, so a fresh install or a corrupt file is simply skipped. I keep the additive behaviour described in the doc comment and extend the comment to mention the chosen stickers. One consequence is that calling loadStickerStates twice, for example by opening the panel twice, adds the same entries again. Whether that causes duplicates depends on the type of selectedStickers and on Sticker's equality, which I still need to check. I am not changing that semantics here.

Separately, the import and the two catch-block calls switch from LogUtil to LogUtils to match the renamed utils class. A test should save a selection, reset the StickerDataManager singleton, call loadStickerStates, and assert that the chosen stickers are back. It should also cover the case where no "sticker" file exists.